Several test classes keep a controller for the main screen just so they can pause, stop and destroy it after each test. They then idle the main looper so its onDestroy can log out of the calling service. This bookkeeping is copied into every test that opens the main screen. The tests should open the main screen in one step and reset the login state without destroying the screen.

Today the health test host holds a static ActivityController<MainActivity> in mainScreen, set in the setup path. logOut tears it down with pause().stop().destroy() before clearing CurUser, DeviceBinds and CurDeviceBind. MainScreenTest, FenceListTest and EarlyEducationTest follow the same pattern. Each keeps a field for the controller, and in tearDown or a finally block it destroys the screen and calls ShadowLooper.idleMainLooper(). The comments justify this: the main screen stays subscribed to the app's events until destroyed, and its onDestroy logs out of the calling service. I am dropping the teardown. I still need to check that the activity's event subscription really no longer outlives a test, or that it does no harm across test boundaries. Otherwise I would be trading tidy code for test interference.

The approach is to build the activity with setup().get() inline and discard the controller. The field, the ActivityController import and the destroy calls all go in every class. That also removes the extra looper idle that existed only to let the calling-service logout finish. logOut keeps resetting the config values. A few things still need a look: ShadowLooper must still be imported where other calls use it, and backend.stop() stays in each tearDown. To pin this down, I would run the affected test classes together in one JVM. A test that opens the main screen and then logs out should not affect a later test's main screen or backend.